The gold-coins screen binding exposes its views under terse field names, `back` and `tab`, which do not say what kind of view each one is. Call sites read ambiguously. The binding should expose these views under descriptive names, as the other screen bindings in the project are getting, so the naming is consistent.

MyGoldCoinsBinding now declares `back` as a LinearLayout and `tab` as a TabLayout, and assigns both directly from the constructor parameters of the same names. I am renaming the public fields to `backLayout` and `tabLayout`, so each name carries its view type. The constructor keeps its parameter list, including `top` and `tvTitleRightTips`, and now assigns `back` to `backLayout` and `tab` to `tabLayout`. `statusView`, `tvTitle` and `viewpager` stay as they are. I am not touching the constructor parameters, which keeps any code that constructs this class unaffected. This matches the renames in HotListBinding, such as `llAd` becoming `adLayout`.

Anything that reads `binding.back` or `binding.tab` will stop compiling, so those call sites, probably in the gold-coins activity or fragment, need updating. The layout XML ids and the code that generates this binding also need a look, so that the names stay in sync. The compile itself is the main check, but a simple test could confirm that `backLayout` and `tabLayout` are non-null after inflation.